The match centre screen passes its list of supported tabs to the fragment as a Serializable value. It should travel in the Android-native parcelable form instead, matching how the rest of the module now moves models. The fragment must also compile against the view-binding helper's new package.

Today MatchCentreFragment's factory puts the match id and the supported tabs into the arguments Bundle. The tabs go in through putSerializable after being copied into an ArrayList, because a plain List is not Serializable. Elsewhere in the project, models such as PlayerStats now implement Parcelable by hand. So I want the tabs stored with putParcelableArrayList. That call still needs an ArrayList, so the copy stays, and the comment should now explain the copy by that API, not by Serializable. The tab element type probably has to be Parcelable for this to compile, and I need to check that.

The reading side also has to change. Wherever ARG_SUPPORTED_TABS is read back, it must use getParcelableArrayList, or it will get null or fail the cast. Separately, the viewBinding delegate has moved from the viewbinding package to app.ui, as in the lineups formation fragment, so the import changes too. A test should build the fragment with a list of tabs, recreate it from its arguments, and check the same tabs come back in the same order.